The test helper that starts the backend and builds an ApiRepository gives only an anonymous repository. Tests of screens that need a signed-in user have no way to get one. The helper that runs the main looper also falls short. It idles the looper without letting its clock advance, so coroutines that delay never finish. Its 10-second limit also trips on a slow machine during the first request of a run. Tests need a way to get a repository for a given email and password, and a way to wait on a coroutine Job until it completes.

Today StartBackend.repository() starts BackendServer and sets up the application the way APP.onCreate does. It then builds the Ja.Y_2 retrofit builder with the base URL and a Gson converter, and wraps the resulting ApiService in an ApiRepository. No OkHttp client is ever set, so every request goes out without credentials. await(BooleanSupplier) loops until its condition holds, with a 10_000 ms deadline. On each pass it calls idle() on the main looper and sleeps 10 ms.

For a signed-in repository I want the app's own login path rather than a hand-written HTTP call. That way the test exercises the same Login request and the same Token parsing. I build a Login, call plain.login through BuildersKt.runBlocking with EmptyCoroutineContext, and check that the result is a Result.Success. If it is not, I fail with the result's message. I then take the access token and build a second repository whose OkHttpClient adds an "Authorization: Bearer" header to every request. The app's AuthInterceptor would do this job, but it only enters the build together with SplashActivity, so reusing it here isn't an option. I still need to confirm that runBlocking's InterruptedException is surfaced to Java and can be caught. I also need to confirm that ApiRepository.login returns a Result whose data is a Token.

To share the construction, I move the body into a private repository(OkHttpClient). It assigns the client to retrofit.b before building. The public no-argument version passes null. That should behave as before, assuming the builder falls back to a default client when b is null, which I should check. The cast (OkHttpClient) null is not needed to pick the overload, since repository(String, String) takes two arguments and cannot match a one-argument call.

For await, idle() runs only tasks that are already due, so anything posted with a delay stays pending forever. I switch to idleFor with 10 ms per pass, so the looper clock follows real time roughly in step with the sleep. I raise the deadline to 120_000 ms. The first request in a run loads and instruments OkHttp, Gson and the models, which is slow on a loaded machine. After the condition holds, one final idle() runs whatever the completion posted, so the observed state is settled. I also add an await(Job) overload that waits on job::isCompleted, since tests typically hold the Job a view model launches.

A test should log in with valid credentials and confirm that an authorized endpoint succeeds. A wrong password should fail with an AssertionError carrying the backend's message. A job that contains a delay should complete under await(Job).